Views that show images each build their own image loader from the context, and they do it in different ways, through different helper classes. They should instead share the image loader that the hosting activity already owns. That keeps image loading consistent and tied to the activity's lifecycle.

Today StreamBrowseView calls ImageLoaderProvider.create(getContext()) in onAttachedToWindow, so every attach makes a fresh loader. Its siblings each use yet another factory: ImageLoaders.create and ImageLoaderLocator.get. None of these loaders is the one the activity holds, so their caching and lifecycle are probably not shared with the rest of the screen. I'll resolve the activity with ActivityUtils.findActivity(getContext()), cast it to TaggedActivity and take getImageLoader(). That fetches the same instance the fragments already use via getImageLoader(). Going through findActivity instead of casting the context directly handles ContextWrapper contexts, such as themed wrappers.

The cast assumes the view is always hosted in a TaggedActivity. If findActivity returns null, or returns a different activity type, this now throws where it used to work. So I'll check every place these views are inflated. The view still assigns in onAttachedToWindow, so re-attaching picks up the activity's loader again and does not create a new one. A test should host the view in a TaggedActivity and assert that imageLoader is the same instance the activity returns.